Three things misbehave in the plugins the app's main activity registers with its Flutter engine.

The device info sent to Dart gives a timestamp as the device type, when it should be the Android SDK level, the same number getAndroidSDKInt answers.

After the activity is recreated, for example on rotation, a screen-capture request from Dart is never answered. The new activity's result does not reach the plugins, so Dart waits forever.

An upload with progress that cannot reach any server should end promptly with a clear "upload of … failed" error and not leave the caller hanging.

Today DeviceInfoImpl builds the device info with os, dm and deviceName from Build, but fills deviceType from PrefsManager.timestamp(). Dart gets a changing number that means nothing about the device. The doc comment already says os is DEVICE plus the SDK level, so I am making deviceType that SDK level too and updating the comment to match. That also drops the prefs import. DeviceInfo offers no public getter for the field that I can rely on in a test. So the existing test that fetches getDeviceInfo over the pigeon channel reads the private deviceType field by reflection and compares it with 35L, the same value getAndroidSDKInt returns under Robolectric there.

The screen-capture problem is in BasePlugin. onAttachedToActivity registers an activity result listener and forwards the binding to every tracker plugin. But onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and a comment says so on purpose. After a config change, the trackers still hold the destroyed activity and the new binding has no result listener. The capture permission intent's answer therefore goes nowhere, and the pigeon reply is never sent. I could treat a config change as a full detach and attach, but the trackers already have their own config-change hooks. Forwarding to those keeps any state they keep across a rotation. So the reattach path registers the same handleActivityResult listener on the new binding and forwards onReattachedToActivityForConfigChanges, and the detach path forwards onDetachedFromActivityForConfigChanges. The comment in onAttachedToActivity has to change to describe this.

A test should drive this through the engine's activityControlSurface the way Flutter does. It detaches for config changes, attaches a freshly built AppCompatActivity, and sends startScreenCapture over the pigeon channel with the standard message codec. It then takes the next started activity for result from the recreated activity's shadow and feeds RESULT_OK back through the surface. The expected reply is a single list holding null. The test must call ScreenCaptureManager.stopCapture() at the end so the capture does not leak into later tests.

For uploads, uploadProgressSuspend should fail with the message "upload of u2 failed" when nothing listens at the base URL. The test starts a StubServer to get a real port and points metronome.base_url at it. It then stops the server, so the connection is refused rather than faked. I wrap the call in runBlocking with a withTimeout of 5000. If the suspend function probably never resumes on a network error, the test fails on the timeout instead of hanging the suite. It writes a small file under filesDir to upload. The exact path by which the error reaches the caller still needs a look in the upload code.

Two smaller fixes ride along. In PermissionUtil the notification-settings intent loses FLAG_ACTIVITY_NEW_TASK. Launched in a new task, its result comes back cancelled at once, before the user can act. In BasePlugin's engine detach, AppInfoApiSetup and SdkApiSetup are also cleared with a null handler, like the other APIs, so a later engine attach does not find stale handlers.